The constructor of CatTagSearchAdapter uses unclear parameter names (ncon, context11), and the image-loading code keeps a Picasso instance in a throwaway local variable. This makes the adapter harder to read and maintain. The code should be tidied with no change in behaviour.

Today the constructor takes a List<Post> named ncon and a Context named context11. It assigns them to the articles and context fields without a this. qualifier and builds mInflater from context11. The names say nothing about what the arguments are, so anyone reading the call sites or the body has to work it out. I'll rename the parameters to articles and context. Once they shadow the fields, every assignment needs this., and the inflater must be built from the parameter, which is the same object anyway.

In onBindViewHolder, a local Picasso p holds Picasso.get() and is used only once to load jetpack_featured_media_url with the loading placeholder into holder.arPhoto. I'll chain the call directly. Picasso.get() returns the same singleton, so loading behaves as before. This is a readability cleanup only. No callers change, because the constructor signature keeps the same types and order, and no new test is needed beyond checking that the adapter still binds titles and images as before.